When the in-app download of a new nBJ version fails partway, for example because the server starts answering 404, the service still treats it as finished and goes on to hand the unfinished file to the install step. The user should instead see a toast saying the download of the new nBJ version failed, the progress notification should go away, nothing should be installed, and the service should stop. A sticky restart with no intent must not crash the service. A version-check reply with no "haveNew" field should still lead to the home screen.

Today `DownloadTask.doInBackground` catches `IOException`, prints it and returns null. `onPostExecute` then always posts `MESSAGE_DOWNCOMPLETE` with the saved path, so the service cannot tell a complete file from a broken one. Cleanup also happens only on the success path. `accessFile.close()` and the connection manager shutdown sit inside the branches that finish normally, so an exception leaves the `RandomAccessFile` open and the client running. Separately, `DownNewApkService.onStart` calls `intent.hasExtra` directly. On a sticky restart the system passes a null intent, and that call throws.

I'll set a `downloaded` flag at the one point where the stream has been read to the end. In `onPostExecute`, if the flag is false, I cancel the notification, show the failure toast built from `R.string.app_name`, stop the service and return before posting the completion message. I prefer the flag over checking the file's length afterwards because the file may already hold bytes from an earlier resumed attempt. I'll move the `RandomAccessFile` and client declarations out of the try block and release them in a finally block with `IOUtils.closeQuietly` and `shutdown`, so every path cleans up. The context cast to `Service` relies on the task always being started by the service, which I should confirm. In `onStart`, a null intent simply skips the download branch.

The tests in `StartTest` need to pin three things:
- A file that vanishes once the download size is known must produce exactly the failure toast, a self-stopped service and no started activity, so no installer runs.
- `onStartCommand(null, ...)` must return `START_STICKY` without throwing.
- With the backend's "info" entry removed, `LoadingActivity` must still start `MainActivity`. I still need to look at how that activity reads `haveNew` so that a missing field counts as "no update".